The distance and bearing helpers in TrackManager are named in a way that misleads. Their names say "Named", yet every caller passes the current navigation data or a GPS fix plus a track point, and gets back the distance or bearing from that location to the point. Anyone reading the dock, big-label, goto-sailing or map-overlay code could think a named-waypoint lookup is going on. The helpers should carry names that say they measure from a location. Every caller should use those names, and no displayed value or navigation behaviour should change.

Today the dock view calls TrackManager.bearingFromNamed and distanceFromNamed with SynoVia.getNavData() as the first argument. The second argument is either RouteManager.getCurrentPosition() or WaypointManager.currentWpt.toTrackPoint(). The results feed several things: the route wind-sector arithmetic (360 minus the bearing, plus the current state's bearing, shifted by 22.5 and folded into 45° sectors), the route compass, the waypoint distance and bearing labels, and the mini compass. The other callers follow the same pattern. BigLabelView uses it in modes 13, 14, 15 and 18. WaypointManager uses it in its waypoint sort and its angle and VMC calculations. GotoSailingFragment uses it for range, VMC and the compass and CDI views, and PointerOverlay2 uses it for course and layline drawing. None of them ever passes anything "named". The first argument is always a location, so the current name describes the wrong thing.

I want a straight rename to bearingFromLocation and distanceFromLocation. I could instead keep the old names as thin wrappers or deprecated aliases. That would leave two names for one calculation, and the misleading one would keep showing up in new code, so I would rather move every call site at once. I also considered an overload that takes a named waypoint directly. That would add API nobody needs, since the waypoint callers already convert with toTrackPoint().

The TrackManager definitions themselves have to change, along with every caller. That covers this file, BigLabelView, WaypointManager, GotoSailingFragment and PointerOverlay2, and probably a few more places, which a project-wide search for the old names should find. Arguments, casts to float and the /1000.0 conversions stay exactly as they are. So do the wind-sector folding and the null checks on currentWpt and currentRoute. Nothing about the math should move.

There is no new behaviour to test, so the goal is to prove nothing shifted. A small unit test on TrackManager should pin the renamed functions for a known location and track point. For example, a point due east should give a bearing near 90, and the distance should be in metres, which the callers divide into km. A successful build confirms no reference to the old names survives. A quick look at the dock and goto screens with an active waypoint should show the same distance, bearing and compass direction as before.